The networking code builds requests through opaque `app.core` types such as `ZX.a_2`, with cryptic methods like `a(...)`. That makes header handling hard to read and maintain. The code should use the standard OkHttp request builder and methods directly, so the intent is obvious to anyone reading it.

Right now `HeaderUtil.setHeaderMap` takes a `ZX.a_2` builder from `app.core`. It fills `headerParamMap` with the token, device id, a fresh nonce and a millisecond timestamp, all signed. It then calls `builder.a(key, value)` for each entry, and a null value goes out as the text "null". Nothing in the name says this is OkHttp's `Request.Builder` or that `a` adds a header. The interceptor and the Retrofit interface have the same problem with `ZA`, `UY`, `XY`, `Ts` and the rest, so I'm moving all of these files to the real okhttp3, okio and retrofit2 types together.

In this file the signature becomes `Request.Builder` and the call becomes `addHeader`. I assume `a` appends rather than replaces a header, so I keep the append meaning instead of switching to `header()`. I should check the other `a` overloads to confirm that. Every caller of `setHeaderMap`, probably mainly `RequestInterceptor`, must now pass a `Request.Builder`. A test should build a request, run it through `setHeaderMap`, and check that every header is there exactly once, including a null value sent as "null", and that the token is left out of the log.